Tidy up the engine attach/detach code in the geolocation plugin. The detach path uses a redundant cast when clearing the handler. The attach method names its context parameter like a member field, which misleads readers. Behaviour must stay exactly the same.

In onDetachedFromEngine the plugin clears the method channel's handler by passing null cast to MethodChannel.MethodCallHandler. The cast is probably unneeded. I'll confirm setMethodCallHandler has no overload that would make a bare null ambiguous; if there is one, the cast has to stay. In onAttachedToEngine the Context parameter is called mContext. The "m" prefix usually marks a field, so a reader could assume the context is stored on the plugin. In fact it goes straight to permissionHelper.setContext.

I'll drop the cast and rename the parameter to context, leaving everything else as it is. The permission manager, the "com.obledex.pods/geolocation" channel name and handler registration stay unchanged. The rename stays inside the method and doesn't touch the @Override signature, so callers are unaffected. No new test is needed. The existing attach/detach behaviour should still compile and register and clear the handler the same way.